Several things on the mine page and in settings misbehave. The gold and mall notices pass an invalid toast duration. A recycled row in the messages list keeps the previous author's name and text when the new author has none. All seven privacy switches share one stored value, so changing one moves all of them the next time the page opens. "Clear cache" reports the previous run's total, which is "0 B" on the first run, instead of what it just removed. Each should behave correctly, and the tests should catch any regression.

The test walks the mine page and checks only the toast text for the gold entry. The activity builds those toasts with Toast.LENGTH_LONG*1000. That is not one of the two allowed durations, and the text check never notices it. The activity is being fixed to pass Toast.LENGTH_LONG. The test should now also read the duration from ShadowToast's latest toast, so the multiplier cannot come back unnoticed.

The messages list is only checked on a fresh first row. The bug shows up when a row view is reused. If the next Author has no name or message, the adapter probably leaves the old TextView contents in place. My plan is to take the loaded row and hand it back to ArtSmsAdapter as convertView for a single empty Author. Then I assert that the row has no visible text left. For this to pass, the adapter has to set every field on each bind, including to empty when the value is null. I still need to look at how ArtSmsAdapter binds its fields. I also need to confirm that the texts helper ignores empty strings, because the assertion expects an empty list.

Privacy settings are the larger problem. Every SlipButton is initialised from getMsgState(), and OnChanged writes its one boolean through saveMsgState. So all seven switches always open in the same position. The callback carries only the new state, not which switch moved. Wiring one listener per switch is one option, but it means touching SlipButton's listener contract and all seven registrations. A simpler fix works with the existing contract. On any change, I save every switch's current state under its resource entry name in a "privacy" preferences file, and on open I read each switch back with a default of false. That needs an isChecked() accessor on SlipButton. Because OnChanged no longer writes the shared value, getMsgState after a click stays at its default. The old test toggled it twice. It now asserts getMsgState() is true after a single click, which probably relies on that default being true, so I should confirm it. The real check reopens the activity. The thumb-up switch must come back checked and the data switch unchecked, which proves the switches are independent.

For the cache, the click handler schedules the clear and kill tasks on the Timer. It then immediately shows a toast built from totalCacheSize, before any callback has run. The result is a stale number, or "0 B" on the first run. The toast belongs at the end of the clear task, posted with runOnUiThread. The size callbacks are posted to the main thread, so the toast should follow this run's answers. The total is touched from both the timer thread and binder callbacks, so I am making it an AtomicLong. Failed stats queries should no longer be counted, so the observer adds only when succeeded is true. The reset in clearCache moves to the atomic as well.

To test the cache path, I register the app's own package with ShadowPackageManager.addPackage, passing a PackageStats whose cacheSize is 2048. After the click the toast arrives asynchronously, so the test waits until the latest toast reads "已清除2.0 KB!" rather than asserting straight away. This pins both that the reported number is the real size and that it is formatted through convertStorage.

The same pass also replaces the raw 1000 duration in the logout toast with LENGTH_SHORT, for the same reason as the gold toast. This test file needs new imports for PackageStats, Toast, Author, SlipButton and ArtSmsAdapter.